Several tests in MyQueryJobsTest reach the follow-up question screen the same way. Each one opens the query's page, clicks the "ask for more" button and takes the next activity from Host, repeating the same three lines every time. That noise hides what each test is actually checking, and a change to how the screen is reached would have to be made in many places. The wanted outcome is that the tests read more clearly and behave exactly as before.

Right now askingForMoreUsesTheBestCouponAndSendsThePhotos, aFollowUpThatFailsIsSentWholeOnceTheServerAnswers and the coupon/balance test in between all start the same way. They call open(query), then click(page, R.id.askForMore), then Host.next(). Only the last step differs. Two of the tests keep the result as an Activity, and the middle one casts it to AskForMore so it can call updateUi. The page variable is never used after the click. So I can fold the three steps into a small private helper that takes the Query and returns the Activity Host.next() gives back. I pass the click the result of open(query) directly.

Returning a plain Activity, not AskForMore, keeps the first test's instanceof AskForMore_ assertion meaningful. If I cast inside the helper, that assertion would turn into a ClassCastException whenever the wrong screen opens, which is a less clear failure. The one test that needs AskForMore can keep its own cast at the call site. I'll leave the backend setup before each call (postVetReply, copyCoupon, setBalance, updateCurrentUser) in the tests, because it differs from test to test and must run before the screen opens. No new tests are needed. The existing assertions on coupon texts, savings and upload failure should pass unchanged, and that is the check that the refactor kept the behaviour. Other tests in the file that reach this screen the same way probably deserve the helper too, and I still need to look for them.